Several GameData tables have misleading names. The player boxer names are called itemNames, the opponent names are called altNames, and the look and stat tables have similarly vague names. Code and tests that read them are hard to follow. The tables should be named for what they hold, and the screen tests should assert against the clearer names.

Today the screen test checks a selected player's characterName against GameData.itemNames and an opponent's against GameData.altNames. Those arrays hold boxer names and opponent names, so nothing in the assertion tells the reader what it means. ArenaPlayer.loadRoster sets characterName from the same player table, and MenuScreen uses the same table for its panel titles. The vague names spread into every reader. The fix is a plain rename across GameData and its users, including the look, stat and part tables, and MenuScreen's host field. A comment or alias would leave two names for one thing, so I am renaming instead.

The behaviour of this test must not change. It still presses the keys and checks that GameData.playerTeam is 101 and opponentId is 1. It still compares index 1 of each name table and checks that getStats matches the slots after 60 frames. Only the table references change. The rules and battle tests and ArenaPlayer need the same renames, or the build breaks.